Page tests currently fill submitted forms through a separate FormControls helper, while fetching pages, signing in and running SQL all go through Program. Form filling should be reachable from Program too, so each test relies on one entry point and no longer needs the extra import.

In SavePageTest, the test signs in through Program and fetches the codigoinstalacion form with program.get. It then builds the POST body with FormControls.of(form, "Telefono1", "5552000042"), which probably takes the form's existing controls and overrides the named field. That is the only reason the test imports com.caldedex.web.FormControls. The same pattern appears in the prospectos, consola, recepción, manager and valuador tests, so I am moving the call to Program.form with the same arguments and the same String[] result. That keeps each call site a one-word change. I need to confirm that Program.form exists, or add it as a thin delegate, and check whether any remaining callers still need FormControls.

Passing a single name/value pair and passing a longer array, as ProspectosTest does, must behave exactly as before. The assertions should pin this down. In this test that means "closeDesktopPage" appears in the save response and the bitacorasms row matches the celular.